The message row's root click listener still extends ButterKnife's internal debouncing click listener. The app is moving its click listeners off ButterKnife, so this one needs to stop depending on it. Tapping the row must still reach layoutOnClick, as it does today.

Right now RootClickListener extends DebouncingOnClickListener and overrides doClick, which ignores the view and calls holder.layoutOnClick(). That superclass is the only ButterKnife dependency here. The sibling listeners in this and other packages need the same move: LayoutClickListener, DateClickListener, the image and avatar ones, the user root listener and the adapter's install listener. If any one of them is left behind, that file still needs the ButterKnife import. I'll put it on the project's j2.b_2 base class and implement its abstract a(View) instead of doClick. The name is unclear, but its contract is a single per-click callback. Implementing View.OnClickListener directly would be simpler, but it would likely lose the double-tap guarding these listeners rely on.

The constructor and the holder field stay as they are, so code that builds these listeners shouldn't need to change. I still need to check that b_2 actually debounces and dispatches the same way its predecessor did. A test should confirm that one tap on the root calls layoutOnClick exactly once. It should also confirm that a quick second tap behaves as it does today.